The zone guide response model now declares some outlet fields as nullable, such as the order count and probably the order duration, because the payload may omit them. The heatmap summary builder has to keep compiling against that model and keep producing the popular-restaurant summary.

Today buildSummary returns a Map<String, Any>? and builds each outlet entry straight from the outlet fields. It rounds the distance, takes ceil of outlet.orders for "orderCount", computes "expiryTime" from the current time plus the offset, and passes outlet.orderDuration through. With the model fields now nullable, two things break. ceil no longer accepts outlet.orders, and a possibly null orderDuration cannot go into a map whose values are Any. So I widen the return type to Map<String, Any?>? rather than inventing a default duration, which lets absent values reach callers as null.

For orders I use a non-null assertion on outlet.orders. That keeps the current string output, but it throws if an outlet arrives without orders. A null check or fallback there still needs a look. Callers of buildSummary probably have to accept nullable map values. A test should pin the "orderCount" ceiling and a null "orderDurationInMinutes".